The fund flow component types its unit-change listener as a PayRequest, which has nothing to do with paying. Anyone reading or wiring it up is misled about what the callback is for. The listener should have a type that plainly says it reports the display unit.

Right now FundFlowComponent keeps fundFlowUnitChangeListener as a PayRequest, and setOnFundFlowUnitChangeListener accepts a PayRequest. Going by the field and setter names, it is meant to tell a listener, probably the title, which unit the fund flow is shown in (ten thousands or hundred millions). Borrowing a payment-named type for that hides the purpose and ties this component to an unrelated contract. I'm adding a small dedicated interface, UnitChangeListener, with a single onUnitChanged(int unit), and switching the field, the setter and the import to it. The clear path that nulls the field stays the same. I'm not reusing another listener type already in the imports, because none of them is clearly about units.

Every caller of setOnFundFlowUnitChangeListener now has to pass a UnitChangeListener. The places that currently invoke the PayRequest method on this field also need a look, and they should call onUnitChanged with the unit instead. A test should check that setting a listener and then changing the unit delivers the expected unit value exactly once, and that nothing is called after the listener is cleared.